Several PlayerData fields have names that say nothing true about what they hold. `potions` is really the stimulant's remaining effect ticks. `level` is the highest level a skill can reach. Tests and game code that read these names are misleading, and that invites mistakes. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

The tests show what the fields really do. Using a stimulant sets `PlayerData.potions` to 300, so it counts down an effect rather than counting potions held. `PlayerData.level` is what the skill screen compares against when it says "The highest level", and the shop raises it to 30 as "the skill cap". I am renaming these to `stimulantTicks` and `skillLevelCap`. Several related fields are misnamed in the same way and get renamed at the same time. `phase` becomes `expMultiplier`, `mapFlags` becomes `diaryPages`, `pendingSkillPoints` becomes `itemBarTicks`, and `itemCounts` becomes `skillTimers`. `GameState.inGame` becomes `menuOpen`. This is a rename only, with no change in logic.

Every reference has to move together, or the build breaks. That means the game classes such as GameUi and the save/load code, plus every test. The save round-trip test in this file must still pin that the skill cap survives a save and load, and the stimulant test beside it must still pin that the stimulant use leaves 300 ticks. Those assertions keep their values and only change the field names. The save format needs a look to confirm it still writes the same bytes in the same order.